On the map hub's 周边 panel, the around-search page also offers category cells such as 中餐 and 超市. Tapping one should open the around-results page and list places of that kind near the device's GPS fix, nearest first. Today only typed searches on that page are checked, so nothing confirms that the categories are visible and tappable, that they open the results, or that the results come in distance order. A regression there would go unnoticed, and these categories are the page's main shortcut. The category flow needs to work and be covered.

The around page's test typedSearchesListPlacesAlsoAfterTheBoxWasEmptied does all of its setup inline. It points at the local test server and clears UIActivity.ufoLocationManage so no location watch is left over. It builds MXNavi, opens CellFU1 as the hub, and gives the GPS a fix by Beijing railway station (39.9035, 116.4300). Then it clicks map_tab_layout and cell_view_0207 and builds CellSearchArround from whatever the hub started. A second test needs exactly that route to the page, so I want it in one place.

I'll move the setup into a private static openFromHub. It returns the ActivityController rather than the activity. The typed-search test only calls get(). The new test needs the controller so it can pause and resume the page after coming back from a results screen. Returning the activity would force the lifecycle to be rebuilt by hand, and copying the setup would let the two tests drift apart.

The new test loops over 中餐 and 超市. For each, it waits until a view with the category text turns up in the decor view, using the class's find helper, since the cells may fill in after a request. The cell is that text's parent. I assert that it is clickable and has a height above zero, because a cell that was never laid out or cannot take a tap is exactly the failure a user would hit. After the click, started(page, CellSearchArroundResult.class) checks that the next started screen is the results page. I then build that page and read its listView.

For the order check, I render each adapter row with getView and join the texts, then require the nearer name to occur before the farther one. Comparing rendered text tests what the user sees, not the adapter's internal items. If the farther name is missing, its indexOf is -1 and the assertion fails. If the nearer name is missing, the first clause fails. The joined string is the failure message, so a wrong order shows the actual rows. The pairs are 全聚德(王府井店) before 海底捞火锅(西单店), and 王府井百货大楼 before 三里屯太古里. These probably match the local server's place data and their distances from the fix near the station. I still need to confirm those names exist there with coordinates that give this order.

Between categories, the results page is paused, stopped and destroyed, and the around page is paused and resumed. That stands in for pressing back. It also checks that the second category still works after a return, which catches state left behind by the first click. Rows are built with texts from the ask-life test, so that import comes in along with ListView. find has to stay reachable from other test classes, since the name-search test now uses it too.

If the test shows the categories not rendering, not clicking, or listing in the wrong order, the around page or its results page will need fixing alongside it. The test should pin down four things: the cells are visible and clickable, a tap opens CellSearchArroundResult, the results put nearer places first, and the flow survives a round trip back to the around page.